When a user deletes a file message they sent in a chat, the message disappears from the conversation and from the server, but its file stays in the chat's files screen. The local attachment row outlives the deleted message, so the files list keeps showing a file whose message no longer exists. A deleted file message should also leave the chat's files, both locally and on the test backend, which should drop the file from the channel's files. The existing deletion test should prove that the files screen no longer lists the file.

Today `MessageRepository.deleteMessage` runs one transaction. It deletes the rows in `message_attachment` for the message and then the `message` row. The `attachment` rows those links pointed to are left alone. Judging by how the attachments screen is fed through `AttachmentRepository` and the database, the chat's files list probably reads attachments by channel, not through the message link. If so, an orphaned attachment with `channelId` set keeps showing up there after its message is gone. That is the bug.

The fix goes in the same transaction. Before the links are removed, I delete the attachments whose ids appear in `message_attachment` for this message, using a subquery on `attachmentId`. Order matters: the links must still exist when the subquery runs. I could instead change the files query to join through `message_attachment`, but that would change what the files screen means for every attachment. Removing the attachment together with its message keeps the data consistent at the source. One thing I still need to check is whether an attachment can be shared by several messages, for example when forwarded. If it can, this removes it for all of them.

The fake `Backend` also has to behave like the server. On upload it should also record the generated `fileId` on the stored message parts. That lets the test look up the file id, and lets the delete handler remove the matching entry from `channelAttachments` for that channel. Without this, a refresh of the files screen from the fake server could bring the file back and hide the local fix. Messages that have no `fileId` match nothing, so removing by that id is harmless for them.

The test `anOwnFileMessageIsDeletedOnTheServerFromItsMenu` currently saves a bare message with `saveMessages(listOf(message(...)))`, so it never stores an attachment and can't catch this. I'll save it the way the socket would. That means the contact-list overload, with a map from the message to a list holding an `Attachment.EMPTY` copy whose id is the backend's `fileId`, whose `channelId` is "c1", and whose name is "notes.pdf".

After the delete is confirmed and the backend list is empty, the test swaps `BaseActivity.injector` so that `ChannelAttachmentsActivity` gets a real `ChannelAttachmentsViewModel`. That view model is built on `AttachmentRepository` over the same `db` and `net.api`, with `channelId` "c1". The test waits, idling the main looper, until `attachments` has a value, then asserts that the list of names is empty. That pins down that both the local store and the server-backed refresh leave nothing behind.